Several classes, ItemFooterRenderer among them, guard their parameters through the project's own app.ui.util.Checks helper rather than the standard Kotlin runtime intrinsics. This makes the guards inconsistent across classes. Every non-null parameter check and equality check should go through the standard runtime path.

In ItemFooterRenderer.invoke, the lazyItemScope argument is cast from the first parameter and passed to Checks.checkNotNullParameter with the name "$this$item". Only after that does the code inspect bits of the int mask. The same Checks helper appears in many classes: renderers, model wrappers, a menu click handler and a saved-state registry. Some of those use checkParameter and others use areEqual. I want one convention, Intrinsics.checkNotNullParameter, with Intrinsics.areEqual for the equality calls. That means switching the import and the call in this file, then doing the same everywhere else. In places that used checkParameter, this also normalizes the method name.

The parameter name "$this$item" stays exactly as it is, so any error message built from that name should probably keep it. Before touching anything, I need to check that Checks.checkNotNullParameter behaves like the Kotlin intrinsic on null input, meaning it throws before composing. Once the last call site is gone, Checks may become unused. A test should pass a null scope and confirm it throws an exception that names "$this$item".